Method-level tracing across the app uses the block tracer under several different call names: begin/end in some places, enter/exit in others, start/end in still others. This gift-test view binding uses the begin/end form. With so many spellings it is hard to keep the instrumentation consistent or to rely on it when pairing entry and exit. I want this binding, along with the other instrumented classes, to report method entry and exit through the single method tracer in the same tracer package. Every existing trace number and every entry/exit pair should stay the same.

In this binding, getRoot, both inflate overloads and bind each open with BlockTracer.begin and a fixed number: 72170, 72166, 72167 and 72168. Each one calls BlockTracer.end with the same number before leaving. The comment in getRoot states that begin and end share one number for pairing. bind has two exits. The normal path ends the trace just before returning the binding. The missing-view path ends it before throwing the NullPointerException, as its comment notes. The code itself is fine. What is wrong is the tracing vocabulary: other classes in the project spell the same idea as enter/exit or start/end on BlockTracer, so nothing is uniform.

I could keep BlockTracer and only settle on one pair of its method names. That would still leave the project on the block tracer, while the goal is one entry/exit API everywhere. So I am switching every call to MethodTracer.i on entry and MethodTracer.o on exit and adding its import. I am keeping every number unchanged so trace data stays comparable. I am also keeping every call in its current position, which preserves the balance on both exits of bind. Nesting stays as it is: the one-argument inflate calls the three-argument one, which calls bind, so traces 72166, 72167 and 72168 nest as before.

The same mechanical swap is needed in every other instrumented class, whichever BlockTracer spelling it uses. In some of those classes the BlockTracer import stays, and I still need to check whether anything else uses it. A test should inflate this binding and confirm that each method emits an i and an o with matching numbers. It should cover the NullPointerException path in bind too, so that path stays balanced.